Photo handling in the main screen breaks in several ways. On devices older than Android 4.4, taking a photo with the camera does not save it to a known location, so the app cannot reliably pick up the picture just taken. If a gallery photo cannot be read, the next photo the user opens can crash the app or leave a blank or stale view with edit buttons still showing. When saving fails, the app still acts as if the save worked. Photos from the camera and the gallery should load the same way on all Android versions. A failed load or save should leave the app usable.

Right now the camera button has two paths. On SDK 19 and above it creates a MediaStore entry, passes it as the capture output and waits for the result. Below 19 it sends a bare ACTION_IMAGE_CAPTURE with request code 0. The result handler then queries a cursor and reads whatever file that returns. So on older devices nothing ties the result to the photo just taken. I want the pre-19 branch to insert an empty ContentValues row into EXTERNAL_CONTENT_URI, store it in mImageUri, put it in EXTRA_OUTPUT and use request code 2. That should let both versions share the handling the newer path probably already uses, so I don't need a second code path.

The reload path is fragile. When opened > 0 it calls recycle on img and realimage without checking for null. After a failed decode, either one can be null, so the next open throws. Even when recycle succeeds, the FrameLayout still holds views that draw the recycled bitmap. The apply button and the image buttons also stay visible with nothing behind them. I'll null-check both recycles, clear R.id.frame, hide apply_btn and call hide_imagebtns(). That way the screen is empty until a new photo actually loads.

The same code leaks resources. The cursor in the code-0 branch is never closed, and neither are the FileInputStreams passed to decodeStream. The cursor c used for the EXIF lookup stays open when the IOException branch returns early. I'll close the streams right after decoding and close c in a finally block. In the save routine, an IOException is only printed, and the code then goes on to record dateTaken and register a file that was never written. On that failure it should cancel the pending toast and return.

Tests should cover a few things. The camera intent should carry mImageUri as EXTRA_OUTPUT both at the current SDK and with SDK_INT forced to 18. A photo written to that uri should come back with the right width and height. Picking a MediaStore row whose file does not exist, and then picking a real photo, should load the second one without a crash.